In VoiceHandler's mimic-dog scolding branch, the local boolean that records whether the dog's face was FACE_PUPPY before the scream is named `agree`. The name says nothing about what it holds and makes the restore logic hard to follow. It should be renamed to describe the captured state, with behaviour unchanged.

In the branch for a MimicDog, the code reads whether `md.face()` equals `MimicDog.FACE_PUPPY` and stores that in `agree`. It then calls `md.scream(9, 0.6f)` and plays the growl. If the flag is set, it schedules `setFace(FACE_PUPPY, 100)` after 10 ticks. The comment already says the face is read before the scream and restored only if it was already puppy. The name `agree` suggests some kind of consent or matching logic rather than a snapshot of the face. Renaming it to `puppyFace` makes the code match the comment.

This is a pure rename. The value is still captured before `scream` changes the face, and the scheduled restore and the `break` stay the same. The variable is local, so nothing else needs updating. No new test is needed for a pure rename.